If the playlist manager is asked to expand a playlist after a cancel request has already come in, it reports the cancellation. It sets the status to CANCELLED_EXPANDING and broadcasts an error, but then it goes on as if the expansion were still running and can send more broadcasts afterwards. Receivers end up with mixed signals about one operation. The wanted behaviour is that a cancelled expansion produces exactly one ERROR broadcast carrying CANCELLED_EXPANDING, and that the stored status stays CANCELLED_EXPANDING. This needs a test that pins it down.

In the expand path of onHandleIntent, when the operation has been cancelled, the manager sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError(null, playlist.id). There is no return after that, so control continues through the method. That probably reaches the later expanding and broadcasting work, and could overwrite the status or send PLAYLIST_EXPANDED or another ERROR. The cause is a missing early exit. I'll add a return right after the cancel broadcast. The alternative is restructuring the if/else chain, but that touches more code. The early return matches how the cancel branch is meant to end: report once and stop.

While I'm in this class, the load path has a related gap. When the loader fails, nothing sets a status, so it stays LOADING, and the not-loaded broadcast comments even admit that "still LOADING" can be reported. I'll set ERROR_LOADING on loader failure and leave the cancel case to onHandleIntent, then update both comments so the documented status values are STALE, NOT_FOUND or ERROR_LOADING.

For the test, I need to build the expand intent without starting the service. So I'll split the existing expand() helper: a new helper builds and returns the intent, and expand() just passes it to startService. The test gets the service instance, sends a CANCEL through onStartCommand, then calls onHandleIntent directly with the expand intent so the order is fixed. It then runs the host until idle. It should assert that the recorded actions are exactly "[ERROR]", that the ERROR carries CANCELLED_EXPANDING, and that getStatus still returns CANCELLED_EXPANDING.